When the punch-homework fragment's state is parcelled, for example on rotation or process restore, each TopicDetail comes back with its id only, and its student answers list is lost. The restored topic should keep the student's answers so the screen still shows what was submitted.

In this file, TopicDetail's writeToParcel writes only the id, and the Parcel constructor reads only the id. That leaves stuAnswerList null on any TopicDetail rebuilt from a Parcel. The parent object writes its TopicDetails with writeTypedList, so every topic restored through it loses its answers. Here the list holds HomeworkDetailResponse.HomeworkDetail.ResourceItem objects. Making ResourceItem, and anything nested inside it, implement Parcelable would mean touching the response VO classes. Gson and TypeToken are already available in the project, so writing the list as one JSON string and reading it back with the generic list type is the smaller change.

Edge cases. A null list serializes to "null", and fromJson returns null for it, so the null case behaves as before. The read order must match the write order: id first, then the JSON. The other NestDownFragment variant needs the same fix for its QuesResList type. A test should parcel a TopicDetail that has a non-empty answer list, unparcel it, and assert that the id and the list contents match. It should also cover a null list.